The sheet-expansion path in CombinedAction asks confirmChange about a project-local LayerMode.Expanded value. The sheet state it talks to works in Material3 SheetValue terms. The confirm check should be asked about the same Expanded value the sheet actually uses, so expansion is gated correctly and stays consistent.

Today, in CombinedAction, the branch reads state2 and target, then calls state2.confirmChange with LayerMode.Expanded and casts the result to Boolean. It launches SheetTask on the scope only if that cast comes back true, and either way it returns true. The related code is moving the same calls over to Material3's SheetValue. That includes the confirmChange/animateTo gates in StateActionLambda, the Hidden check in ScrollFling, and the anchors in KernelDrawer. So a confirm callback typed for sheet values would probably be asked about the wrong value here. It could refuse, or the cast could fail.

I swap in SheetValue.Expanded, import SheetValue, and add a file-level OptIn for ExperimentalMaterial3Api. I use the file-level OptIn instead of annotating single functions, to match the other files. The control flow, the Boolean cast and the true return stay the same. A test should check that SheetTask launches only when confirmChange accepts SheetValue.Expanded, and that the branch still returns true when it refuses.